In CameraSettingDeviceActivity, the handler message code for formatting the device is named in mixed case, unlike its neighbours CONNECT_FAILED, CONNECT_SUCCESS and QUERY_DEVICE_INFO. It should follow the same upper-snake-case naming so the constants read consistently and the code stays easy to maintain.

The activity defines private static final int message codes for its Handler: CONNECT_FAILED, CONNECT_SUCCESS and QUERY_DEVICE_INFO in upper snake case, plus DeviceFORMAT with value 1006. The format-confirm button's click listener dismisses mDeviceFormatDialog and sends that code. The handler's switch then maps it to formatDevice(). The odd casing is only a naming problem. The value and the behaviour are fine.

I'm renaming the constant to DEVICE_FORMAT and keeping 1006, so the message number and dispatch stay the same. The constant is private, so the only uses are inside this class: the sendEmptyMessage call in the dialog listener and the case label in handleMessage. Both have to move with the declaration or the file won't compile. I'll still do a quick search of the file in case another reference turns up. No test really applies beyond a build check. Tapping confirm in the format dialog should still reach formatDevice().